The dependency module factory no longer builds because several of its references don't resolve. These are the helper it calls to create the app's Ktor HttpClient for definition 0, the base entity and base model types its polymorphic serializer modules (ids 18 and 15) register against, and the fallback-deserializer class those modules pass in. I want the factory to build again. Definition 0 should produce a working HttpClient from the Json, ErrorLogger, ClientOptions and OfferRepository in scope, and the two polymorphic fallbacks should be wired to real types. Without this, the app's network and serialization graph can't be assembled.

Definition 0 of ModuleFactory takes the Scope and calls a free function, createClient. It passes the scoped Json, an empty base URL, an empty interceptor list, null cache paths, a null user agent, and the scoped ErrorLogger, ClientOptions and OfferRepository. That function is what no longer resolves. I'm moving the call to an object-based builder with exactly the same parameter order, so every argument stays as it is. With those arguments the client resolves no base URL, sends no interceptor headers, installs no HttpCache and sets no User-Agent. It still applies the request timeout from ClientOptions, does content negotiation with the given Json, refuses requests with an IOException while OfferRepository reports no connection, and hands failed requests to ErrorLogger.recordError. I'm keeping the call site identical rather than changing the arguments, because other definitions probably rely on this being the bare client.

For ids 18 and 15, the blocks use BaseEntity and BaseModel throughout. Rather than renaming every use, I'll import the real types under those names, TimelineEventItem and ConfigRepository, so the module bodies stay untouched. The fallback provider passed to defaultDeserializer changes from ConfigLambda to DiModuleBlock, still keyed by the same ids. The comment notes that the provider receives the unknown class discriminator, which may be null, so DiModuleBlock(17) and DiModuleBlock(15) must handle a null argument. I still need to check what they return for those ids. Other modules that alias similar names, such as the serializer provider and the client type, need to stay consistent with these choices.

Tests should pin down the client's behaviour against a local server. That means checking base-URL resolution, that interceptor headers are sent and a null-valued one is skipped, the User-Agent and cache options, that an offline repository makes the request fail with an IOException, and that failures reach recordError. Separately, definition 0 should build a client without a base URL or extra headers.